After refreshConfig reloads the global configuration, the city-specific values are lost. A later call to queryCityConfigCloud with the same city id does nothing, so the app keeps running on global values for the current city. Re-querying the same city after a refresh should fetch its overrides again.

queryCityConfigCloud skips work when it gets the same id as the last call. The id is recorded in the cityId field before fetching, so a null response is not retried for that id. refreshConfig calls loadConfigCloud, queryIntegrationsConfig and pushConfigToStore. Loading the cloud config probably overwrites the city's values with the global ones. cityId still holds the old id afterwards, so the guard treats the city as already loaded and the overrides never come back.

The simplest fix is to clear cityId at the start of refreshConfig, because that is when city data is invalidated. That keeps the de-duplication guard working between refreshes. Removing the guard instead would refetch on every call. Clearing it only when the fetch fails would go against the documented no-retry behaviour. I'll update the Javadoc so it says the guard resets on refresh.

Two things still need a look: whether any other code reads cityId during a refresh, and whether refreshConfig runs concurrently with a query. A test should check that calling queryCityConfigCloud with the same id after refreshConfig fetches again, and that a repeated call without a refresh does not.